The public loader on ScheduleRequestInitInfo is named InifInfoData. That name is a typo and does not follow Java's lower-camel method style, so it is hard to find and read. Its log messages repeat the same misspelling. The method and its logs should use the intended name, and every caller should keep working.

InifInfoData loads the cached init info before it returns, so that callers reading data right afterwards see it. It parses AdInitInfoSharedManager.getInitInfo into a DataNTInitInfo. The misspelled name also shows up in its log output, once doubled as "InifInfoDataInifInfoData". This is a rename of a public method, so I am renaming it outright to initInfoData and not leaving a deprecated alias. As far as I can tell, every caller is inside this codebase: AdSharedManager, AdManView and ScheduleRequestInitInfoTest. A javadoc in ScheduleRequestPackage also mentions it by name. Any outside users would probably still need a check. The behaviour stays the same; only the method name and the two log strings change.

Position.reqeust has the same kind of typo, so I'm fixing it together with its logs, its doc comments and the call in AdManView. A few misleading local names in the XML parser get cleaned up as well. The existing tests only need their calls updated to initInfoData. After that they still check that the reloaded data exposes ab_interval and conf_period, which shows that the load is unchanged.